When policy change analysis runs for a person and the account search by owner cannot find that person, the ObjectNotFoundException is silently swallowed and analysis carries on. The failure should instead be recorded as an account error, logged as a warning, and analysis for that person should stop cleanly.

Right now the catch for ObjectNotFoundException around accountSearch.searchByOwner(personEntity.getDistinguishedName()) is empty. Execution falls through into the trace and the rest of analyze, probably working with no accounts for the person, and nobody can tell the person lookup failed. The result looks like a person with nothing to change.

I want the failure to show up in the returned results as well as in the logs. I'll trace the exception at DEBUG_MAX, build an AccountAnalysisError with the account description from StaticUtils.getAccountDescription(personEntity), and attach an EntityError carrying the person's DN. Entity type and error type are both 0, and I still need to check those values against the codes callers expect. I'll add it via personAccountActions.addAccountError, log the PERSON_NOT_FOUND_ERROR warning with the DN, and return personAccountActions early rather than continue with empty data. I also need to check that the message key exists in the resource bundle. A test should force the lookup to fail and assert that exactly one account error with the person's DN comes back and that no other analysis runs.